The preferences wrapper class in the prefs package is named Prefere_ncout, with a stray underscore in the middle. It reads like a typo and is awkward to type and search for. Rename it to Preferencout and update every activity and doc comment that refers to it. The behaviour of reading and writing preferences must not change.

Right now SpinToWinActivity imports com.garvelor.playgamewala.prefs.Prefere_ncout, declares a field of that type named preferencout, and builds it in onCreate with new Prefere_ncout(this). The class is a thin wrapper over PreferenceManager's default SharedPreferences. The underscore does nothing, and it already clashes with the field name every caller uses. A plain rename to Preferencout fixes that and leaves the default preferences file exactly as it is, so the stored coins, names and limits are kept. I'm not adding a deprecated alias class, because all callers are inside the app.

The class and its constructor get renamed, and the source file moves to match. In this activity, the import, the field type and the constructor call change, and the field name preferencout stays the same. The same edits are needed in InstanceActivity, ExtraWin_Activity, GenerateCodeActivity, InviteFriendsActivity, RandomCodeActivity and VideoCallDetailActivity, plus the doc comment in AppPrefrence. Other files should be checked for leftover references. A clean compile is the main test. A quick check that values saved before the rename still read back would confirm the underlying preferences did not change.